The EGL config chooser that picks the config closest to a target colour depth is harder to read than it should be. It keeps an unused reference back to its selector and carries names like `configSource` and `orDiff` that don't say what they hold. The code should read clearly with its selection behaviour left exactly as it is, so later changes to config ranking are easier to review.

`ClosestEglConfigChooser` stores the selector twice. It passes it to `super(selector)` and also keeps it in a `final EglConfigChooser owner` field, which nothing in this class appears to read. The constructor takes `configSource` and assigns it to the `configSpec` field. In the ranking loop, `orDiff` holds the summed absolute red, green and blue differences, and alpha is added on top to form `distance`. I'll drop `owner`, rename the parameter to `configSpec` and assign it through `this.configSpec`, and rename `orDiff` to `rgbDistance`. That leaves `distance` reading as RGB distance plus alpha distance. `ExactEglConfigChooser` has the same dead `owner` field, so it goes too. I still need to check that no other code, for example `BaseEglConfigChooser` or its subclasses, reads `owner` on these classes before I delete it.

Behaviour must not move. The distance sum stays the same, the comparison stays strict `<` so the earlier config in EGL's list still wins ties, and `configSpec` still reaches the field. The assignment is the one edge case: if I rename the parameter and forget `this.`, the parameter assigns to itself and the field stays null. A test should feed a fixed config list, including a tie, and confirm the chosen config is unchanged, for example that an 8/8/8/8 candidate still scores 16 against a 5/6/5/0 target.